Two download problems need fixing. First, when a download is cancelled from the downloader itself, the background work that runs it never ends: it stays running with nothing left to do. Second, when a download targets an SD card folder and the app loses access to that folder before the download finishes, the final copy fails. The app can crash, or the video ends up recorded at an SD card path where it does not exist. A cancelled download should end its work. If the SD card copy fails, the finished video should stay in app storage and be listed there as completed.

VideoDownloader suspends in suspendCancellableCoroutine until a PRDownloader callback resumes it. onDownloadComplete resumes it with 100, and onError resumes it with an exception, which the surrounding catch turns into Result.failure(). setOnCancelListener only logs. A cancel fires neither onError nor onDownloadComplete, so nothing ever resumes the continuation and the worker stays suspended indefinitely. The fix is to call cont.cancel() in the cancel listener. That throws CancellationException out of the suspension and lets the existing catch end the work with Result.failure(), without a separate exit path. I am updating the comment above the suspension to say so.

For the SD card case, after the download finishes the path is extended with title and extension, copyFile(videoInfo) runs, and then the path is unconditionally rewritten to key_download_path. The copy's outcome is ignored, so a failed copy still records an SD card path. I want copyFile to report whether it succeeded, probably by catching the provider's SecurityException inside it and returning false. The path should only be rewritten on success. On failure the file and its recorded path stay in app storage, which is what the user can still reach.

SdCardUtil.createDocumentFile has a related weakness. While it walks down to the target folder it calls document!!.findFile(folder) after trying createDirectory. When a folder can be neither found nor created, which is what a revoked grant produces, that assertion throws a NullPointerException. A safe call lets it return a null folder instead, and I am documenting that the folder is null in that case. While I am there, the duplicate-name loop walks existingFiles once and renames only when it meets a match in listing order. If "clip (1).mp4" is listed before "clip.mp4", the second name is never rechecked. Repeating the check until no existing file has the candidate name makes the result independent of order.

Separately, the loop that shows a size-unknown progress notification sets isPaused only inside the posted runnable, after setForegroundAsync(...).get() returns. Progress callbacks arriving before then still see isPaused false and can post another loop. Setting the flag before posting closes that window. The onError path's comment about a null error also needs rechecking while I touch that code.

I am keeping the fallback in app storage instead of deleting the download or retrying the grant. The bytes have been fully downloaded, and losing them because a permission changed would be worse than keeping them where the app can always write.

For tests, the cancel test should let the row reach at least 40 progress on a gated server, call PRDownloader.cancel with the row's downloadId, and wait until every work info tagged with VideoDownloader's class name is finished. The SD card test needs the fake FolderTree provider to be able to refuse access. A revoked flag that makes query and call throw SecurityException does this. The test should flip that flag after the row appears with status 0, then release the gate. It should then assert that the row reads "1 300000/300000" followed by the app-storage path of clip.mp4, and that the kept file's length equals the served body. That pins down both the missing crash and the kept file.